Coupon names that end with a separator, such as a trailing space or punctuation mark, are split wrongly when the coupon title is broken into two lines. The second line should hold only the text after the last separator, with that separator kept on the first line, whatever the name ends with.

The presenter splits srx_name with String.split on a character class. Any character that is not a digit, an ASCII letter, U+3007, a CJK ideograph in U+4E00–U+9FCB or a code point in U+E815–U+E864 counts as a separator. The one-argument split drops trailing empty strings. So when the name ends with a separator, the empty piece after it vanishes, and the array no longer matches the separators in the string. The later logic that finds the last separator and builds selectName then works from the wrong segment. A name made only of separators is worse: the array probably comes back empty, and indexing into it can throw.

Passing a limit of -1 keeps every trailing empty element, so the number of pieces is always one more than the number of separators. I prefer this to trimming the name first, because trimming changes what is shown, and the comment wants the separator kept on the first line. The code that consumes arr probably needs a look to confirm it handles an empty last element. Tests should cover a name ending in a separator, a name with no separator, and a name that is only separators.